The companion object's weekly cleanup that removes outdated EFA cache files should be exposed as `clearCache(context)` rather than `cleanupOutdated(context)`, and every caller must move to that name. Cache behaviour must not change: files read recently still survive, and the cleanup still refuses to run before `initialize`.

The function `cleanupOutdated(context)` in the companion of EfaCache removes every cache file not modified within the cache lifetime and runs at most once per week. It throws an IllegalStateException if `cacheDir` is null, which happens when `initialize` has not been called. The read path calls `FileUtils.touchFile` on each read, and its comment names this cleanup as the reason files in use keep their modification time fresh. The task is only to rename the function to `clearCache`, so the body and its precondition stay as they are.

That read-path comment has to name the new function too, or it points at something that no longer exists. Callers elsewhere, probably the app startup code, still need a look and must switch to the new name, since Kotlin has no alias here. A test should check that calling `clearCache` before `initialize` still throws IllegalStateException. It should also check that a recently read file survives while a stale one is deleted.